In the frame editor's rotate handler, the current crop angle is stored in a one-letter variable named `c`. This makes the angle-to-progress mapping hard to follow. The variable should get a descriptive name so the rotation logic reads clearly, and behavior must stay exactly the same.

onRotateClick reads the angle from cardPreviewFragment.imageViewHolder.cropImageView.getCurrentAngle() into `c`. It then maps that angle onto a 0..100 progress scale as (c / 3.6f + 50).toInt(). The comment below it explains how each progress band picks the next rotation target. With a name like `c`, a reader has to trace back to the call to see it is an angle in degrees, so I'll rename it to `currentAngle`. Keeping the inline call would work, but then the progress expression would mix the division with a long property chain and read worse.

This is a pure rename. The formula, the truncation through toInt(), and the branches that follow stay as they are. The edge cases the comment mentions, such as progress 0 at exactly -180°, behave identically. I still need to check that every later use of `c` in this function is renamed too. No new test is needed, but existing rotation tests should still pass unchanged.